The modifier helpers in IndicationUtils, the animated gradient and the press-driven horizontal offset, pass an opaque platform field, b1_2$a.l, as the inspector-info argument to composed. Nobody reading the code can tell that this value means "no inspector info." It should use Compose's public, named equivalent, so the helpers read clearly, match how other screens now build composed modifiers, and stop depending on an unclear internal symbol.

Both helpers in IndicationUtils wrap a factory in ComposedModifierKt.composed. One is built from an AnimatedGradientModifier with start ratio 1 and end ratio 0. The other is built from a PressedOffsetModifier whose X gets the active offset and whose Y is fixed at 0. Each passes b1_2$a.l as the inspector-info lambda. From its use, that value is probably the "no inspector info" sentinel, but the name says nothing. The same pattern appears in the sort-order chips, the album screens, the bottom sheet and ComposedFocusModifier, and all of those go through an unclear n0.g_2.a wrapper instead of composed. I'll move all of them to the public API together rather than keep a local alias constant, which would only rename the mystery.

I'll replace the field with InspectableValueKt.getNoInspectorInfo() and swap the import. The factories, the ratios and the fixed zero Y offset all stay as they are, so runtime behaviour should not change. The one edge is whether b1_2$a.l really is the no-op inspector. If it holds some other lambda, the layout inspector's output would change, so that still needs a look. After that, no import of b1_2$a should remain anywhere. A test should check that both helpers still return a composed modifier that applies the gradient and the pressed offset as before, and that the inspector info is empty.